SettingsViewModel looks up its WidgetSuggestions and WidgetSaver dependencies through accessor names on ServiceLocator (scope(), koin(), scopeRegistry(), rootScope()) that no longer fit the locator's current API. Other callers across the app are being moved to the same single entry point. This view model should resolve both dependencies through the same accessors so that it builds and behaves like the rest.

Today getSettingsRepository and getSettingsStorage each ask the current scope first via serviceLocator.scope().getOrNull(...). Only when that returns null do they fall back to koin().scopeRegistry().rootScope().get(...). The lookup order is correct. What is wrong is the accessor names: the other callers are being moved to ServiceLocator with getter-style access (getScope(), getKoin(), getScopeRegistry(), getRootScope()), so this file needs the same. I keep the two-step order: getOrNull on the current scope, then get on the root scope, and the unchecked cast. Only the method names change.

Some sibling callers, such as TimeCardResolver and AttachmentSyncTask, do their first lookup through getKoin().getOrNull instead of the current scope. I still keep getScope() for the first step here. TimeEntryPresenter does the same, and switching would change which scope wins.

The edge case stays as it is. If neither scope binds the type, the root-scope get probably throws rather than returning null. A test should check that a scoped binding is preferred over the root one, and that a type bound only in the root scope still resolves. I also need to confirm ServiceLocator really exposes these getters.